When more than one tied group in the league table is split in one pass, the ranks of teams below the split come out too low and leave gaps in the standings. Every team below a split tied group should get the rank right after that group's last rank. Wrong ranks change the displayed table and anything that depends on final places.

Right now jun_down adds n to every rank in J_no greater than jun. That is correct only when the next lower rank is jun + 1, which is what cal_juni1 leaves behind. shootb can split several tied groups, though. After an earlier split has already pushed the lower ranks down, the next rank below a later group may already sit past jun + 1. Adding the full n again counts that room twice, so the lower teams skip numbers. The comment in shootb, which says lower ranks are pushed down by dv - 1, describes that same fixed-offset idea and also needs rewording.

I don't want each caller to work out how much room already exists. Instead, jun_down itself finds the smallest rank above jun, capped at jun + n + 1, and shifts by the difference, so the next rank lands exactly on jun + n + 1. If no rank lies below the group, or there is already enough room, the shift becomes zero. The callers still have to shift before rewriting the tied group. A test should play whole seasons with ties, probably with other matches forced goalless, and check that each rank in J_no agrees with the points, goal difference and goals ordering, with no skipped ranks.